In the auth response callback, the local names are meaningless. The response parameter is called `str` and the parsed object is called `jSONObject`, so anyone reading the chkUser handling has to work out what each one holds. I want them renamed to say what they are: the raw response body and the parsed JSON. Behaviour, logging and reporting must stay exactly as they are. The goal is a callback that is easier to maintain alongside the other response callbacks.

Today `AuthCallback.onSuccess` takes the body as `str`. If it is empty, it logs a failure. Otherwise it uploads the raw body through `VpnLogUploader.uploadChkUserResult`, parses it into `jSONObject`, reads "rescode" and switches on it numerically. In case 0 it passes the parsed object to `AuthUtils.processAuthResponse`. The names say nothing about the content, and the same poor naming runs through the sibling callbacks, including `UrlListCallback`, `PhoneNumberCallback` and `CommReqManager.onSuccess`. I am renaming those in the same pass so every callback reads the same way.

This is a pure rename. The parameter becomes `response` and the parsed object becomes `json`. Every use has to follow: the emptiness check, the upload call, the `JSONObject` constructor, the `getString("rescode")` call and the argument to `processAuthResponse`. I keep the order of operations as it is, so the raw body is still uploaded before parsing and unparseable bodies are still reported. A missing "rescode" or a non-numeric code still takes the existing exception path. Since the parameter name is not part of the `ResponseCallback` contract, callers are unaffected. No new test is strictly needed, but existing tests should confirm that an empty body, malformed JSON, "0000" and other codes produce the same logs and reports as before.